The heater schedule tests are fragile. The page cleanup only runs after a test and only for the MainTask that test kept. When another test, possibly in another class, leaves a MainTask running with the shared page fragments attached, the next test cannot add those pages again.

The call-button test also looks only at the very next started activity. It fails when some other activity start comes first, and it could miss a call that is started a little late.

Each test should start from clean pages. The call check should pass or fail only on whether a call to the expected number was made.

Right now releasePages is an @After hook. It removes every fragment from `main`, the MainTask this test class stored, if there is one. Robolectric leaves that activity running, and the app reuses its page singletons. So any MainTask that this hook does not reach still holds the pages: one from another test class, or one this class never assigned to `main`. A later test that adds the same fragments then probably fails. The weekly schedule tests need the same cleanup, so the two classes should follow one pattern.

I will move the cleanup to @Before and have it act on MainTask.Instance, not on the field. Whatever MainTask ran last, in any class, gets its pages taken off before this test builds its own. The guard keeps the first test in a fresh process working, when no instance exists yet. Removing the fragments with commitNowAllowingStateLoss stays as it is. I will update the Javadoc so it says "the test before" and not "the next test".

The call test checks peekNextStartedActivity in two places. Before the permission is granted it asserts null straight after the permission request. That can pass too early, if the call would have been started on a later looper pass. It can also fail when an unrelated activity start is queued. After the grant it takes whatever activity came next and expects it to be ACTION_CALL. I want a small helper that drains getNextStartedActivity and returns the first intent whose action is ACTION_CALL, or null. Before the grant I will call idle() and then assert that the helper returns null, so no call has been made even after pending work has run. After the grant I will wait until the helper returns a call, keeping the intent in a one-element array because the lambda needs an effectively final holder. Then I will check the tel: URI. The explicit action assertion is no longer needed, because the helper already filters on ACTION_CALL.

One edge case: draining the queue consumes non-call intents. That is fine here, because nothing later in the test looks at them. The import of ModiriatZamanPageNew looks unused in this class, so I will drop it. The test still has to prove that no call happens before CALL_PHONE is granted, and that the number dialled afterwards is exactly 09121234567.